Subclasses of the shared refresh base classes, and the title-bar and status-retry callbacks, use different parameter names for the same values. Examples are type, viewId, index and i for the title action, and isAutoRefresh/isLoadMore, showDialog/append, clear/noCache for loadData. Some of those names contradict what the flags mean. The overrides should use one consistent, accurate naming so readers are not misled.

In this activity, onAction takes an int named type, and loadData takes (isAutoRefresh, isLoadMore) and passes them straight to super.loadData. Sibling overrides of the same loadData use showDialog/append, isPage/isRefresh, clear/noCache or isLoadMore/isRefresh for the same two booleans, so at least some of these names must misdescribe the flags. Here the first flag is called isAutoRefresh, while HelpListActivity calls the first one isLoadMore. I'll align every override on isLoadMore and isReLoad, and probably also the base declarations in the refresh base classes, which still need a look. The title callback's parameter becomes action. In the screens that override onStatusRetry, its parameter becomes status.

This is a rename only. Both booleans keep their order and are still forwarded unchanged to super.loadData. The pageCount and pageSize reads after the super call stay where they are, and the 1 and 2 action checks are unchanged. Any comment that described the old meaning, like NoticeListActivity's "without clearing and with cache allowed", has to be rewritten to match. There is no behaviour to pin down, so the only thing to confirm is that everything compiles and the existing paging and back/open actions work as before.